The edit-profile tests cover text fields and the cover image. They do not cover the file-type profile field, where a user picks a document such as a CV and it is uploaded and saved with the profile. Nothing checks that tapping the "browse a file to upload" control opens the system document picker, that a chosen document uploads and shows the success message, or that saving stores the uploaded file's server path on that field. We want an end-to-end test of this flow so that it cannot break without anyone noticing.

The test class has helpers such as logIn, openPersonalInfo, views and texts, and the cover-image test follows one pattern. It logs in as anna@example.com, drives the UI under Robolectric, waits for the success toast, and then reads the saved profile back through the app's own network stack. It does that by building an OkHttp client, Retrofit, Gson and the ApiServiceImplementation inline and calling getUserSettingData. The file field in personal info has no test at all. It probably has the id "f-cv" in the fixture data.

The new test needs the same server read-back. Copying that block of network setup a second time would be untidy, so I will move it into a small private api() helper and have the cover-image test call it too. The cover test's behaviour does not change.

For the document flow, I log in as Anna and open personal info. Then I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application, because the picker is probably gated on storage permission and would otherwise ask for it and never launch. The upload control is found by its visible text, the browse_a_file_to_upload string. That TextView is probably not the clickable view, so I climb parent views until one has click listeners and click that. This keeps the test independent of the exact layout ids. The shadow activity's nextStartedActivityForResult should then hold an intent whose action is ACTION_OPEN_DOCUMENT. Asserting that action pins down that the system document picker opens, not a camera or gallery intent.

To simulate the user's choice, I write a small "resume.pdf" into filesDir and pass receiveResult a RESULT_OK intent whose data is a file Uri to it. Using the started intent as the key makes sure the result reaches the same request code the fragment registered. The upload runs asynchronously, so I use waitUntil until the uploaded_successfully text shows up in the personal-info view. After that I click btnSaveProfile and wait for updated_successfully. Here I search the decor view's texts instead of the latest toast, because on this screen the message may show as a view and not as a toast. That choice is worth keeping flexible.

The final assertion reads the profile from the server and checks that the f-cv field's fieldValue contains "user_profile/". I match a path fragment and not an exact name, because the server probably generates the stored filename. An edge case is an empty or null fieldValue. The non-null assertions or the contains check would fail loudly there, and that is the right result. This test pins down that the picker opens, the upload succeeds, and the save keeps the uploaded path on that field.